Some classes spell out fully qualified AndroidX names inline, such as `androidx.fragment.app.FragmentActivity` in StoreActivity's `ExchangeConfirmDialog` type parameter. The result is long, noisy lines that don't match the rest of the code, which uses imports. The goal is consistent, readable references with no change in behaviour.

`ExchangeConfirmDialog` in StoreActivity extends `BaseDialogFragment<androidx.fragment.app.FragmentActivity>`, naming the type in full. The file already imports other AndroidX classes, including `androidx.fragment.app.Fragment`, so the inline name is the odd one out. ExploreFragment has the same pattern with `FragmentActivity` and `ContextCompat`, so this is a sweep across files rather than a single fix.

The fix is to import `androidx.fragment.app.FragmentActivity` and use the simple name in the generic argument. Before doing that I still need to check that StoreActivity has no other class or nested type called `FragmentActivity` that the import would clash with. The type resolves to the same class, so the compiled output and the dialog's behaviour should not change. A successful build plus opening the exchange confirmation dialog once is enough to confirm it. No new test is needed beyond the existing ones still passing.